The user's current GPS position sits in AppConfig fields named endLat and endLon. Their comments describe the destination point on the personal-info page, and they hold latitude and longitude crossed. Requests, distance checks and log lines only look right because every caller crosses them back. The position should be stored under clear names that match what each field holds, so the code is readable and new callers don't get it wrong.

Right now GpsService.updateLocation writes location.getLatitude() into AppConfig.endLon and getLongitude() into endLat. Every reader then compensates. Here in PersonBusArriveTip and in MainActivity.checkArriveDistance, startlongitude comes from endLat and startlatitude from endLon. GpsUpdateReceiver passes endLon as the latitude argument to AppUtils.getDistance and logs endLat as 用户经度. The values the server gets are correct, but the names and the comments about 终点 lie about what the fields hold.

I could fix only the assignment in GpsService and leave the readers alone, but that would silently swap every request. So I'm renaming the fields to gpsLat and gpsLon, giving each the value its name says, and updating every reader together. That way a missed reader fails to compile instead of sending a crossed value. Other uses of endLat and endLon in the project still need a search. A test should check that the startlongitude and startlatitude query values are unchanged for a known location.